Two problems on the profile page. If the account information returned by the server lacks one field, such as school, every field after it stays blank, even though the data for it is there. The page should fill in every field it has and leave only the missing ones empty. Also, clicking the button to turn on two-factor authentication does nothing visible when the call fails, returns a non-200 status, or returns a reply without the QR image or key. The user gets no feedback at all. Such failures should show the usual error toaster.

In the profile module, each field is read with `get("data").get(name).asText()`, one after another, inside a single try whose catch is empty. When a field is absent, `get` returns null and `asText` throws. The catch swallows the exception, so every assignment after that point is skipped. The comment even says that values set before the exception are kept and later ones stay empty. A missing "data" object should still fall back to defaults. A single missing field should not wipe out its neighbours.

The simplest fix is to replace the inner `get(name)` with `path(name)`. For an absent key, `path` returns a missing node whose `asText` is an empty string, so each field stands on its own. I keep `get("data")` as it is, so a body without "data" still throws, lands in the catch and leaves the defaults in place. I could wrap each assignment in its own try, but that is noisier, and `path` states the intent directly.

For the two-factor button, the handler also ends in an empty catch. Outside status 200 it does nothing, so every failure is silent. I want the success branch to open `OtpBoxActivation` and then return early. Every other way out of the handler then falls through to a toaster saying "Une erreur est survenue": an exception from the call, any other status, or a missing "image" or "key". Here I deliberately keep `get` for image and key. An absent value should throw and reach the toaster, not open a box with empty contents. The toaster should be posted with `SwingUtilities.invokeLater`, because the handler may not be running on the event thread. I also need to check that `Toaster` and `Color` are imported in this file.

Tests should cover three cases. A profile reply missing one middle field should still fill the fields before and after it. A reply without "data" should leave all fields empty without crashing. A two-factor reply that is non-200 or lacks "key" should produce the error toaster and no activation box, while a complete 200 reply should produce the box and no toaster.